The suspend-meeting sheet calls a utility class named `bi` through a method named `k()` when it is hosted in a ZMActivity. Neither name says what the call is for, so the code is hard to read and maintain. The call should say that it fetches the help URL for suspending activities.

When the sheet's activity is a ZMActivity, `SuspendMeetingSheet` calls `bi.k()` and ignores the result. It then loads `zm_lbl_suspend_activity_description_200528` and sets it as the description if it is not null. The name `bi.k()` tells a reader nothing. The description text is about suspending activities, so the call probably gets the related help URL. I am giving the class and method meaningful names, `UrlHelper` and `getSuspendActivitiesHelpUrl()`. The other option is a comment beside `bi.k()`, but every other caller would still see the opaque name, so renaming at the source is the better fix.

The rename only changes names, so the ZMActivity branch and the description logic stay the same. Every other caller of `bi.k()` in the project needs updating, and I still need to find them. The return value is discarded here. Whether the URL should be linked into the description is a separate question and stays out of scope. A test should confirm the sheet still shows the suspend description when hosted in a ZMActivity.